The test classes each set up their own Robolectric environment. The core-service SDK test uses the stock Robolectric runner and starts the shared stub server itself. The screen tests each repeat a native graphics-mode annotation because the app's native library loads only once per JVM. Every test should share one environment, so the suite runs together reliably in any order.

ValreRexCoreServiceTest runs under plain RobolectricTestRunner with @Config(application = ValreRexApplication.class). It starts StubServer.startShared() in its own static block and wraps an IOException in ExceptionInInitializerError. The screen tests (HomeTest, ChannelTest, NewsDetailTest and others) already use AppTestRunner, but each also carries @GraphicsMode(NATIVE). The comment says this keeps them in the sandbox AppStartTest uses, because the native library loads once per JVM. That setup is repeated per class and easy to get wrong. A class whose configuration differs probably gets a separate sandbox, and the native library then cannot load there.

I'll make AppTestRunner the single owner of this setup: the graphics mode and starting the shared stub server. Then I'll move the core-service test onto it, drop its static initializer, and remove the per-class annotations. AppTestRunner itself needs to be checked or extended so that it really does both. I'll keep the @Config application setting on the core-service test. I also need to see whether IOException is still used in that file. The key test is the whole suite run in one JVM, in any order, with the core-service jobs still reaching the stub server and no native-library load failure.